The JMX service swallows failures. If checking the server or registering its MBean fails, the stack trace is printed and startup carries on as if nothing went wrong. A broken JMX setup should instead stop the service loudly, so problems aren't hidden.

In JmxService, the method that calls checkServer() catches any Exception and only prints its stack trace. The registration method is the same: it catches MalformedObjectNameException, InstanceAlreadyExistsException, MBeanRegistrationException and NotCompliantMBeanException, prints each, and returns normally. Callers have no way to tell that the MBean never got registered or the server check failed, so the service looks started but does nothing.

I'll rethrow each of these as an IllegalStateException that wraps the original as its cause. That exception is unchecked, so the method signatures stay as they are and callers compile without change. Declaring the checked types would spread through the BaseService lifecycle. In the checkServer path I keep the printStackTrace before the throw, so that output doesn't change. I'll leave the four separate catch blocks as they are.

Whatever calls these methods should probably be checked to see how it handles an unchecked exception during startup. A test should make registration fail, for example by registering twice to get InstanceAlreadyExistsException, and assert that an IllegalStateException comes out with the original exception as its cause.